Choosing "Feature flags" in the settings menu currently opens an in-app fragment rather than the dedicated feature flag settings screen. It should open that screen, like Debug flags and Broken features already do. Forcing a flag on there, for example Avif, should actually take effect, so that image requests then advertise AVIF support.

Right now `navigateTo` sends `NavigationType.FEATURE_FLAGS` to `show(FlagsFragment(), ...)` in the content placement. The neighbouring `DEBUG_FLAGS` and `BROKEN_FEATURES` entries instead start their own activities in the config package. I'll route feature flags the same way, with `startActivity` on an Intent to `FeatureFlagSettingActivity`, and drop the fragment route. A single consistent pattern for the flag screens seems better than keeping a fragment that duplicates the activity. Whether `FlagsFragment` is still referenced anywhere else needs a look before removing it.

The test has to pin down both the navigation and the effect of a flag. In `SettingsTest` I'll open settings and press DOWN until "> Feature flags" appears, up to 20 tries. Then I press CENTER and wait for `FeatureFlagSettingActivity` showing "Avif". After tapping "Force on", I check that a freshly built `ImageAcceptHeader` from the Koin context returns an accept header starting with "image/avif,". That header is built anew rather than reused, because the override is stored and only the next image client reads it.